The home screen misbehaves once its view has been torn down and rebuilt, for example after going to another tab and back. Channel, notice and asset updates can reach a dead view or pile up duplicate observers. The banner pager can come back empty because its adapter is not reattached. Tapping the search bar before any notices have loaded crashes the app. The location client is stopped but never released after a successful fix. The screen should survive view recreation cleanly, open search with empty text when there are no notices, and free the location client once it is done.

Right now HomeFragment registers its LiveData observers for channels, notices and user assets with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, every new setup call adds another observer under the same long-lived owner. The old observers stay alive and keep calling `updateChannels`, `updateNotices` and `updateAssets`, which touch `binding`. Switching those three calls to `getViewLifecycleOwner()` ties each observer to the view that exists, so old ones are dropped when the view goes away. I will make that change rather than removing observers by hand.

`updateChannels` has a related problem. `pagerAdapter` is a field created only when it is null, and `setAdapter` is called only in that branch. After the view is recreated, the new `bannerPager` has no adapter, but `pagerAdapter` already exists, so the code just calls `notifyDataSetChanged` on an adapter that nothing displays. I am keeping the single adapter instance and adding a branch: when `binding.bannerPager.getAdapter()` is not `pagerAdapter`, attach it again. Otherwise, notify as before. The adapter is built on `getChildFragmentManager()`, which belongs to the fragment and not the view, so reusing it across views should be fine. Whether the child fragments it restores behave well after reattachment still needs a look on a device.

`onSearchClick` reads `getNotices().get(position)` without any guard. If the indicator is tapped before the notices list has arrived, or when the list is empty, that throws. I will read the list once and, if it is empty, start `SearchActivity` with an empty string. An empty list seems to be the failure case here. I am assuming `getNotices()` never returns null, and the marquee class is worth checking to confirm that. The cast to `CharSequence` stays as it is.

In `loadLocation`, a successful fix calls `client.stopLocation()` but never `onDestroy()`, so each call leaves a native client alive. I will destroy it after stopping it. Calling `onDestroy()` from inside the listener callback should be acceptable for the AMap client, but this is probably worth verifying. Failed fixes still just log. The doc comments on `loadLocation`, `onSearchClick` and the pager comment will be updated to match. Any other place that calls `observe(this, ...)` in view setup should also be checked.

Tests should cover these cases:
- After the view is destroyed and recreated, each LiveData emission triggers its update exactly once.
- The recreated `bannerPager` shows the channel pages.
- Clicking search with an empty marquee opens search with "" and does not crash.
- A successful location fix ends with both stop and destroy called on the client.